UserProfileActivity passes a bare `2` as the phone-type argument when it loads the contact-number map for someone who is not yet a friend. Nobody reading it can tell that this means mobile numbers. The call should say what it filters on, so later edits don't break it by accident.

When the viewed contact is not a friend and has no incoming friend request, UserProfileActivity builds `mKeyNumberMap` by calling `ContactUtils.loadContactNumbersMap(this, mKeyNumberMap, 2)`. The literal 2 is probably a phone type from the Android contacts provider. `ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE` is the constant for that value, so the call filters on mobile numbers. Nothing in the code says so, which makes the value look arbitrary. It also invites someone to "fix" it to another number.

I'll import `android.provider.ContactsContract` and pass `Phone.TYPE_MOBILE` by name. The value is the same, so behaviour shouldn't change, and the lookup-key check and invite message text after it stay as they are. This is the same kind of cleanup as replacing raw cursor column indices elsewhere with named `UserColumns` indices. I still need to check how `loadContactNumbersMap` uses that argument, and whether other callers pass the same literal. A test could confirm that a non-friend profile still fills the map with the contact's mobile numbers only.